The rewarded-ad load callback and its neighbours use opaque names: constructor parameters called `obj` and `i`, a loaded ad called `obj`, and redundant casts. Rename these so the code reads clearly, with no change to when or where a loaded ad is stored.

RewardAdLoadCallback takes `(Object obj, int i)` and stores them as `target` and `mode`. In `onAdLoaded`, `mode` picks where the ad goes. Mode 0 writes it to ContestFragment.rewardedAd and any other mode writes it to QuizActivity.rewardedAd. The parameter is already typed `RewardedAd`, so the `(RewardedAd) obj` casts do nothing and only hide that fact. I will rename the constructor parameters to match the fields, rename the ad parameter to `ad`, and drop the casts. Keeping the `switch` on an int mode is deliberate, because this is a cleanup and not a redesign.

The nearby listeners get the same treatment, with names that say what they hold. RewardAdRetryListener gets `adUnitId` and `Context.MODE_PRIVATE` in place of a bare 0. In WatchAdClickListener and RewardCallback, `pointsReq` and `unlockCount` become `rowPosition`, since `notifyItemChanged` treats the value as a row index. Behaviour must stay identical, including the "na" fallback. A test should check that mode 0 fills the fragment's field and that mode 1 fills the activity's field.